Our ButterKnife view-binding classes (for example EBookDetailActivity_ViewBinding and the bindings for the hot-search, calendar, e-book, report and search screens) attach their click handlers through `unnamed.ClickCallback`. That type is not part of ButterKnife, and it is unclear where it lives or what it guarantees. Every other helper these bindings use comes from ButterKnife's own internal package. Click wiring should rely on ButterKnife's standard listener, so the bindings build against the library alone and get its usual protection against double taps. The bound handlers, such as onClickReadBtn and onClickBuyNow, must keep firing as they do now.

Each binding constructor follows the same pattern. It looks up a view with `Utils.findRequiredView`, casts it with `Utils.castView` for some of the fields, and keeps the view in a field such as `viewReadBtn` or `viewBuyNow`. It then calls `setOnClickListener` with an anonymous subclass of `ClickCallback` whose `doClick(View)` forwards to the target method. The comments say these views are held so that `unbind` can detach the listeners. The only thing in this wiring that does not come from ButterKnife is the `ClickCallback` base class, imported from a package simply called `unnamed`. I can't tell from its name what it does on a click, or whether it filters repeated taps at all.

ButterKnife already ships the class this pattern expects: `butterknife.internal.DebouncingOnClickListener`. It is abstract, its `onClick` is final, and it requires exactly the `doClick(View)` override that every anonymous class here already declares. So the fix is to swap the import and the base class name. Each override body stays as it is. `onGoCalendar(v)` and `onViewClicked(v)` still receive the clicked view, and the handlers that take no argument still ignore it. I'd rather do this than keep or rework `ClickCallback`. Keeping it means maintaining an unclear, non-library type that every module has to resolve. Wrapping it would add a second layer over a listener ButterKnife already provides.

The change is not limited to EBookDetailActivity_ViewBinding. The same import and base class show up in the bindings for HotSearchFragment, SimpleCalendarView, KpDetailActivity, KpDetailFragment, EBookActivity, SearchQuestionFragment, MemberBenefitsCardView, ReportSubSummaryView, ReportSubKeypointView and NewsSummaryActivity, and probably in more. I'll search the whole project for `unnamed.ClickCallback` and convert every use in one pass, so no module is left on the old type. All of these files already import `butterknife.internal.Utils`, so the library is probably on each module's classpath already. I'll still confirm that every affected module declares the dependency. Once nothing references `ClickCallback`, I need to check whether anything else uses it before deciding whether it can go.

There is a behavioural edge to keep in mind. ButterKnife's debouncer is shared across all listeners of that type. After one click it ignores further clicks, on any bound view, until the main thread runs its posted re-enable. For these screens that is the point: a double tap on `buyNow` or `readBtn` should not launch two flows. But two different buttons tapped within the same frame will also collapse to one. I'm not sure whether `ClickCallback` behaved the same way, so this may be a visible change in a few places. The handlers themselves don't rely on being called twice.

Unbinding should not need to change. The `unbind` methods presumably clear the listeners through the stored view fields, and that works the same whatever the listener's class is. I'll still check that each held view is nulled and has its listener removed, since the field names vary between files (`view0`, `backView`, `showAllSummaryView`, `picSearchView`).

For tests, I'd bind a target and call `performClick` on a bound view such as `readBtn`, then assert that `onClickReadBtn` runs exactly once. A second `performClick` in the same main-thread turn should not call it again, and after the looper drains, a further click should call it again. For a handler that takes a view, like `onGoCalendar(v)`, the test should also check that the argument passed in is the clicked view. Finally, after `unbind`, clicking should no longer reach the target.